Gift card redemption on a reader has no way to register the card it read with the Stripe API. Once the reader has read a gift card, the SDK needs to create that card at the API and get back the gift card operation, or the redemption cannot go on.

The resource repository interface already holds the API-side steps for a payment, such as confirming, cancelling a confirm, and cancelling a pending customer action. None of them deals with gift cards, so nothing in the SDK can turn the card data the reader produced into a gift card at the API. I am adding a repository method that takes the reader's PaymentMethodData and a GiftCardBrand and returns a GiftCardOperation. It throws TerminalException, the way confirm does, and does not use a callback like cancelConfirmPaymentIntent. That fits because the caller needs the operation back before it can show the customer the result.

ProxyResourceRepository must forward the new method to its current delegate, the same way it forwards the other calls. Every other implementation of the interface also needs the method, and I still need to find them. Some backends probably cannot create gift cards and should throw a TerminalException. A test should check that the proxy passes the data and brand through unchanged and returns what the delegate gives, and that errors reach the caller as TerminalException.